The camera settings screen has a face card, and it handles the two face rows badly. When the account has two strangers but no familiar face, the card's words tell the user there are no strange faces, which contradicts what the cloud holds. Once a familiar face is added, the card should show one picture per face: two on the Strangers row and one on Familiar faces, each visible as the user scrolls. Both points come from issue 94, and nothing currently checks them, so regressions would go unnoticed. A screen test should cover both.

The existing face screens test already sets up an account whose cloud returns two strangers and no familiar face, and its last step checks how two views sit next to each other. I want to continue from there into the settings screen's face card. I reach it through ScreenTests.deviceSettings(activity) and its llHeadCamera binding. I wait until rvStrangeFace holds exactly two models and the faceNoneBinding root is shown. That is the state in which the card's wording, the point of issue 94 item 2, matters.

For the wording, I collect every text under faceContainer with ScreenTests.texts. I assert that none of them, lowercased, contains "no " followed by the lowercased strange_face string. Matching the phrase built from the resource is less brittle than pinning one exact sentence, and it keeps working under other locales' casing. Then I add a familiar face with familiar("XMC1", 7, "Ana") and press back. Going back probably rebuilds or re-binds the settings screen, so I fetch the binding again rather than trusting the old reference.

For item 1, I count marks, not models. The models could be right while the rows draw nothing. I plan a small marks helper that walks the first count children. It requires each child to be an ImageView with a non-null drawable that ScreenTests.scrolledTo reports as reachable. I still need to confirm that scrolledTo exists and behaves as its name suggests. The helper also requires the child count to equal count exactly, so extra or leftover views fail too. Both rows are checked inside one waitFor, because the pictures load asynchronously. The only other change the test file needs is the import for LayoutHeadSettingCameraBinding from the devices module.